The sticker download and picker screens keep their lists of sticker categories in a model class called `StickerItem2`. The name tells a reader nothing about what the class holds. In `FinalImageFragment`, for example, one instance is built per category folder name. The model should get a name that says it represents a sticker category. Every screen that uses it should follow, with no change in behaviour, so the code reads clearly.

In this fragment, the static `stickerList` and the nested `StickerAdapter`'s `stickers` field and constructor are all typed as `ArrayList<StickerItem2>`. Elsewhere, `FinalImageFragment` fills the same kind of list by walking the stickers directory. It skips "temp" and, in one place, "abc", and it wraps each remaining folder name in `new StickerItem2(name)`. The object is plainly a category entry, so I am renaming the model to `StickerCategory`. I am doing a straight rename rather than adding a new class beside the old one, so there are not two near-identical types.

The rename has to reach every user at the same time. That means this fragment's import and field types, plus the supplier, CreativeLab and Square download fragments and `FinalImageFragment`. Since there is no alias, any file I miss will not compile. Other places probably still name the class, such as the `DatabaseAdapter` methods `getStickerCategoryItems` and `getAbcCategoryItems` whose results are added into these lists, and I still need to check them. Behaviour should not change. The check is that the build succeeds and the category grids show the same entries as before.